The centering RecyclerView loses its selected item after a full data refresh: `notifyDataSetChanged` does not bring the selection back to the center, while a single-item change does. Swapping adapters also leaves the old adapter still notifying the view. The layout-time centering can run with no adapter at all. The view should stay centered in all of these cases.

Right now the data observer is only unregistered in the detach path, just before `adapter = null`. `setAdapter` registers `dataObserver` on the new adapter but never releases the old one. So replacing an adapter leaves the previous one still calling back into this view, and the view reacts to data it no longer shows. I'll unregister from `this.adapter` at the top of `setAdapter`, before `super.setAdapter`. Since the detach path assigns `adapter = null`, which goes through `setAdapter`, the explicit unregister there becomes redundant and I'll drop it. Keeping both would unregister twice.

The change handler only re-centers when `position == selected`. A whole-data-set change probably arrives with a null position, so it never re-centers. I'll treat a null position as "everything changed" and jump to the selection without animation.

In `onGlobalLayout`, `adapter?.itemCount == 0` is false when the adapter is null. With no adapter, the listener is removed and `scrollToCenter` runs anyway. Treating a null adapter as zero items keeps the listener waiting for real content.

Tests should pin down three things. After `notifyDataSetChanged` the selected item is centered. After swapping adapters, changes on the old adapter no longer trigger scrolling. A layout pass with no adapter leaves the listener in place.